A tab tap in the tab bar is not reported to analytics with the tapped tab's item name. The view model that the app's registry hands out needs to send that event to the tracker, so tab usage shows up in metrics.

Right now TabBarAssembly's provider lambda builds TabBarViewModel inline. It takes the IKViewBuilder, builds a Store from params.values[0] as TabBarState with a CompositeStoreComponent wrapping only TabBarReducer, and passes in FeatureResolver and one more resolved dependency. Nothing in that store reports taps, and every change to the construction has to be repeated inside this lambda. I want the construction moved out of the lambda into a dedicated binding, TabBarViewModelBinding(1), invoked with the resolver and params and cast to TabBarViewModel. The assembly then only registers the binding and no longer decides how the store is built.

I still need to check that the binding wires in tracking through PermissionsService and builds the store from the passed state. The StoreFactory in the related changes builds a synchronous Store, so a dispatch should apply at once. The test should resolve the view model through the registry with a TabBarState, bind a recording PermissionsService, and dispatch TabSelected(1). It should then assert that selectedIndex becomes 1 and that exactly one TabBarTapEvent("schedule") is tracked.